The home-screen tests carry their own private helper that waits for the flipper to settle on a given page. Because Robolectric draws no frames, the helper draws the flipper onto an off-screen canvas so that the slide animation can finish. Other test classes need the same wait for a page and would otherwise copy this drawing workaround. The wait belongs next to the other shared test-startup helpers, so every test uses one well-documented version of it. The test behaviour should stay exactly as it is.

Right now HomeTest has a private waitForPage(id). It creates a 480×800 ARGB_8888 bitmap wrapped in a Canvas. It then polls through AppStart.waitFor, drawing the flipper on each pass, until getCurrentViewITOId() equals the id and ITOViewFlipper.isAnimating(flipper) is false. After that it idles 200 ms, asserts the id and returns flipper.getCurrent(). The drawing is the important part. The flipper ends a slide only while it draws, and Robolectric never draws a frame. Without the draw, the animation never finishes and the wait never returns. That detail is easy to lose if someone writes a new helper for another test.

I'm moving the method into AppStart, which already holds idle and waitFor. There are two ways to do it. One is a static helper that takes the flipper as a parameter. The other has the helper fetch the flipper itself with AppContext.getInstance().getFlipper(). I'm taking the second. Callers then need only the page id, and the method can keep its existing signature, so each call site in HomeTest only changes to AppStart.waitForPage(n). I should probably confirm that AppContext's flipper is the same object as the `flipper` field HomeTest uses. If the test captures it from the activity at setup, the two should match, but I'll check.

AppStart needs new imports for Bitmap, Canvas, ITOViewFlipper and BaseView. The assertion can use org.junit.Assert.assertEquals fully qualified, which keeps JUnit out of the import list of a class that is mostly a startup helper. Calling the internal waitFor and idle directly keeps the helper using the same main-looper handling as the rest of AppStart. The doc comment moves with the method and should say why it draws: the flipper ends its slide during draw.

In HomeTest, I remove the private method and update the six call sites. These cover the article row, the search results and the article opened from them, the notification tap, the started-intent page 10, and the menu loop. The menu loop ignores the return value, which is fine. The stray javadoc that sat above the removed method ends up above text(). I should fix or drop it when I'm in there. The waitFor timeout is unchanged, because the loop body is the same code, so timing stays the same. Exceptions still propagate through `throws Exception`.

No new test is needed. This is a move, and HomeTest already exercises every path: page 6 after an article click, page 9 for search, page 10 for the web view, and each menu entry. If those still pass, the shared helper behaves exactly like the private one did. A later test class in another area can then call AppStart.waitForPage directly instead of copying the canvas trick.